The main drawer view binding looks up its layout and child views by hard-coded numeric resource ids, and it imports the Material library's R class instead of the app's own. Those numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can silently shift them, so bind() would fail with a missing-view error or cast the wrong view. I want the binding to refer to the activity layout and its views by their symbolic names in the app's R class (com.welretra.telrozo.R), so it keeps working as resources change.

Today MainDrawerBinding inflates its root from a bare integer layout id and walks a labelled missingId block. For each child it sets id to another bare integer, calls ViewBindings.findChildViewById, and breaks out on null. The root itself is cast straight to DrawerLayout with no lookup. The import of com.google.android.material.R is misleading, because nothing in this path relies on Material's resources. The real problem is that every literal is tied to one particular resource table. Any change to the app's resources can renumber them, and then the failures show up at runtime in ways that are hard to trace. The fix is to switch the import to the app's R and replace each literal with the matching symbol: the activity_main layout, plus appBarLayout, navigation, toolbar, toolbarSpinnerEdit, toolbarTabs and toolbarTitle. I need to confirm that each literal really corresponds to the symbol I pick, probably by checking that the activity_main layout declares all of those ids.

I am not going to generate a fresh binding class or add a resource lookup by name. A lookup by name would push the failures to runtime again, while plain R references give compile-time checking and touch very little. The control flow stays the same. That includes the unchecked DrawerLayout cast, which still throws ClassCastException if the layout's root is ever something else, and ButtonSpinnerBinding.bind, which still resolves the included tab bar's inner views.

The same literals are repeated in TabScreenBinding, ImageToolbarBinding, AppBarFrameBinding and RichEditorBinding, so they need the same treatment. AppBarFrameBinding and RichEditorBinding also drop redundant casts, because findChildViewById is generic. Other bindings in the project probably need a look too.

A test should inflate each binding against the real layouts and assert that bind succeeds with non-null fields. It should also check that removing a child produces a missing-view error naming the expected id.